Search results, like the other list screens, should react to item clicks through the single shared ScreenAction type. Today the search screen names the dismiss and retry actions differently from the rest. Clicks there must still open the right item or song-options dialog once every screen uses the same action singletons.

`handleItemClick` in the search fragment switches on the incoming `ScreenAction` with a `when`. For `ScreenAction.DismissAction` it does nothing if the item is null, and otherwise branches on whether `searchType` equals the `my_voice` string. For `ScreenAction.RetryAction` it shows the "Songs" option dialog through `SearchFragmentSongOptionRef(this)` when the item is non-null. The rest of the project is moving to one `ScreenAction` type whose actions are single shared instances reached through `INSTANCE`. `SongFragment`, `FilterFragment` and the Java dispatchers in Home, Browse, Library and Artist all now compare against `ScreenAction.DismissAction.INSTANCE`, and `SongFragment` and the Home, Browse and Artist dispatchers also compare against `ScreenAction.RetryAction.INSTANCE`. Search should follow the same pattern.

I keep the equality-style `when` branches and only point them at the `INSTANCE` values. I don't switch to `is` checks because every other screen matches these actions by equality against the singleton, and matching them here keeps the behaviour identical. The branch bodies stay as they are. Because the `when` is used as a statement, any other action still falls through silently. A test should pin two things. A `DismissAction.INSTANCE` or `RetryAction.INSTANCE` click with a null item does nothing. A `RetryAction.INSTANCE` click with a `SongData` item reaches `showDataDialog`. Any adapters that raise these actions for search probably need a look too, so they pass the same instances.